In StockOutCHKInstallActivity, the getList helper builds picker entries from print options, print types, picker/packager types and package weights. Its local array is called goods, which misleads readers into thinking it holds goods. The variable name and its doc comment should describe what the array actually holds, and behaviour should stay the same.

getList(int type) clears the shared list field, picks one of printOpps, printTypes, pickedOrPackagerTypes or packageWeights by type (15, 16, 32/33, 41), and wraps each string in a GoodsPicker. The local array is named goods. The entries are really setting choices such as print options or weights, so that name misleads. The doc comment also refers to goods being null and goods.length throwing. I'll rename the local to options and update the comment to match. GoodsPicker stays as is, because it is a type used elsewhere and renaming it would spread the change beyond this method.

Behaviour must not move. An unknown type still leaves options null and throws at options.length. The method still returns the shared list rather than a copy. Both facts stay documented and unchanged, so this is not the place to add a default case. A test only needs to confirm that each supported type still yields the same entries in order. The sibling renames in other screens follow the same pattern and need no coordination with this one.